The events screen has fallen out of step with the parts it is built on. The events view model, the sport chips header, the scrolling calendar and the date helper now expose different shapes: the load status is reported apart from the league data, several values can be null before they are first set, and load errors go through the app's common error channel. The fragment should work against these as they are now. It should show progress while loading, show the list or the empty placeholder after a load, and never show the empty placeholder left over from an earlier load. A failed load should show its error and retry once, not twice.

Today the fragment treats `statusMatchesByLeagues` as a sealed state with Loading, Content and Error cases. It reads the leagues from the Content payload to choose between the list and the empty placeholder. On Error it calls `showErrorNetwork` or `showErrorUnique` with a retry that calls `reFreshMatchesNew`. Elsewhere it relies on members such as `selectedSportCard`, `setOnDateItemClick`, `setOnSportTypeClicked`, `DateUtils.currentDate`, `setApplyOnlyLiveFiler`, a mutable `leaguesStates` it clears, and a free `isSportAmp(sport)` helper. The view model and widgets no longer offer these in that form, so the screen has to follow them. It is the same move the other view models make as they switch to nullable StateFlows and `setApiException`.

The status flow now carries a status value in `data` with LOADING, SUCCESS and ERROR. It holds no leagues, so on SUCCESS I read `viewModel.matchesByLeagues.value?.data?.leagues`. Only a non-empty list counts as content. A null value, or a null anywhere on that path, leads to the placeholder, which matches "nothing to show". I add `else -> Unit` because the status type may have more values, and a when on `it.data` has to handle null as well. On LOADING I also call `hideEmptyPlaceHolder` before `showProgress`. Without it, a placeholder from an earlier empty result could stay under the spinner while a new date or sport loads.

For errors I drop the local `showErrorNetwork`/`showErrorUnique` calls and only hide progress. The view model is meant to send the classified error, with its retry, through `setApiException`. Handling it in the fragment as well would show two dialogs for one failure. I leave a comment saying this. I still need to confirm that the base fragment really collects `setApiException` for this view model and that the retry it carries restarts the matches load. If it does not, errors would show nothing at all. The same status handling is repeated inside `initAdapter`, and both copies must change the same way, or they will disagree on the same emission.

The other flows are nullable now. `sportChips` goes straight to `initCards`. `matchesByLeagues` calls `initAdapter` only when it is not null, so an unset state does not build an empty adapter. For `isTodayFiler`/`isLiveFiler` I use `it == true`, so null means not activated. The adapter callbacks give nullable ids, so competition, event and sport ids default to 0 before `toEvent`. The regular `MatchesAdapter` event id seems to be non-null already, so I leave it alone. Whether 0 is a sensible value for `toEvent` to get is something to check on the navigation side.

The rest is renaming to match the current API: property-style `onDateItemClick`, `onSportTypeClicked` and `applyOnlyLiveFiler`, `getSelectedSportCard()`, `DateUtils.getCurrentDate()`, and the `sport.isSportAmp()` extension. `leaguesStates` can no longer be cleared in place, so I assign `emptyMap()`. That keeps the rule that a new date or sport starts with every league expanded. The order in the live filter click stays as it is: it passes `enableFilter` first and flips it afterwards.

For tests, I want the following pinned down. LOADING hides the placeholder and shows progress. SUCCESS with leagues hides both. SUCCESS with an empty or null league list shows the placeholder. ERROR only hides progress, and exactly one error with a retry appears, coming from the shared channel. A null filter flag leaves the filter inactive. Tapping a date clears the league states and calls `setCurrentDateNew` for AMP sports and `setCurrentDate` for all others.